The app has two separate types for the same adult-or-baby idea. The share dialog keeps its own age-group type, while the health indicator view already decides Adult or Baby from the profile age. Any screen that wants to share a result has to translate one into the other before handing it to the dialog, and the two can drift apart. I want one adult/baby type across the GUI, with the share dialog taking the same value the indicator view holds. The shared email and short text must pick the same adult or baby strings as they do today.

Right now the share dialog stores an `AgeGroup` in its `ageGroup` field, set through `setAgeGroup`. That value is passed through `createShareIntent`, `shareToApp`, `shareImageToApp` and `shareTextToApp` into the string builders. `buildEmailContent`, `buildContent` and `buildTwitterText` all branch the same way: if `ageGroup == AgeGroup.Adult` they use the adult resource, otherwise the baby one. That choice is made separately for the case where both rates are enabled, heart rate only, and breath rate only. `HealthIndicatorView` meanwhile holds a `Human` and derives Adult or Baby from the profile age with a "greater than 3" rule. So the app has two enums carrying the same two constants, and whoever opens the dialog probably has to map one onto the other.

The cleanest fix is to make `Human` the single type. The indicator view already exposes it through `getHuman`, and it has exactly the constants the dialog needs, `Adult` and `Baby`. I could go the other way and make the view use `AgeGroup`. But the view's type is tied into its threshold logic and `reloadThresholds`, so changing it would touch more behaviour than rewiring the dialog, which only compares for equality. Inside the dialog, then, every `AgeGroup` in the field type, the method signatures and the `== Adult` comparisons becomes `Human`, along with the import.

I'm deliberately keeping the names `ageGroup` and `setAgeGroup`. Callers already call `setAgeGroup`, and renaming it would widen the change for no behavioural gain. The name still describes what the value means here. The adult/baby wording of the resource strings stays as is, because the selection logic itself does not change.

On edge cases: the field starts as null, and a null value fails the `== Human.Adult` test, so it falls through to the baby strings. That is exactly what happens with the old type, so nothing changes for a caller that never sets the group. The heart-only and breath-only branches keep their structure, and the assert on `isBreathRateEnabled` is untouched. `buildContent` and `buildEmailContent` stay duplicates that produce the same strings. I'm not merging them as part of this change.

Other code has to follow. The switch-map helper holds an array sized by the enum's values and indexed by ordinal. That array has to be built from `Human.values()`, with `Human.Adult` set to 1 and `Human.Baby` set to 2. Otherwise a switch over the new type would read the wrong slots. Its field name still says AgeGroup. Renaming that field is not needed for correctness, though it is unclear whether anything looks it up by name, so I'll leave it alone. Whatever screen calls `setAgeGroup` on the dialog also needs to pass a `Human`, probably taken straight from the indicator view. I still need to check whether anything else imports `AgeGroup` before that type can go.

A test should pin down the string choice. With `Human.Adult` set, each of the three rate configurations should produce the adult email text and the adult short text. With `Human.Baby` set they should produce the baby variants, and with nothing set they should produce the baby variants too. The formatted numbers should be the heart and breath rates that were passed in. A small check on the switch map should confirm that Adult maps to 1 and Baby to 2 under the new type.